The shared base class for our SQLite databases is named SentenceSource, yet it is the generic schema-driven helper behind every table. That includes the replacement-character list, which has nothing to do with sentences. The name misleads anyone reading the database code. It should get a name that matches its real role, with behaviour unchanged.

The class in the common database package extends SQLiteOpenHelper. It creates tables from a Schema and reads and writes rows through methods such as queryRows and upsertRow. Both ParsedTextDatabase and ReplacementCharacterDatabase extend it. Calling it SentenceSource suggests it only supplies sentences, and that confuses readers of the replacement list code and the activities that hold a reference to it. I'm renaming the class itself, and its constructor, to DatabaseHelper. That is better than adding a second generic base beside it, since two classes for one role would only make things worse.

In ParsedTextDatabase the change is only to swap the import and the superclass. The Schema import, the migrationPending flag and all other logic stay as they are. The callers also have to move to the new name: the list and sentence activities, InputActivity's field and helper signatures, and the rules test's local variable. One Javadoc line that calls the parameter a "Sentence source" needs new wording too. The rules test should still pass with only its local variable's type changed, and the build should contain no leftover references to SentenceSource.